When an item's key names a component rule and not a plain package, the priority list ignores it unless that exact key is listed. Such items should rise when the rule's package is listed, so users who prioritize an app also see that app's rule entries first.

Today prioritizeApps ranks each item by looking up key(item) directly in the rank map built from the distinct priorities. An item whose key is a component-rule id only matches if that exact id is in the list. Listing the owning package does nothing, so the item sinks to Int.MAX_VALUE and keeps its relative order after the ranked ones. I want a fallback: if the key has no rank of its own, parse it with ComponentRule.fromId and, when that yields a rule, use the rank of rule.packageName.

An exact match still wins over the package fallback, which keeps existing behaviour for plain package keys. A null key, or a key that fromId probably cannot parse (presumably returning null), still falls to Int.MAX_VALUE. Per-user slot grouping and the stable sort stay as they are. The doc comment needs to mention the package-of-rule match. Tests should check that a rule key ranks by its package and that an exactly listed rule id outranks that fallback. They should also check that unparsable keys keep their original order.